The sticker template's JSON serialization guards the timeline start and end values with its own inline NaN checks, unlike the shared handling used for numeric fields elsewhere. The face-image copy step also keeps a pointless second copy of the file suffix. Both make the code harder to read and easy to drift. I want this tidied so numeric output follows the common convention and the suffix check reads directly, with no change in saved JSON or copied files.

Right now the serializer writes KEY_TIME_LINE_FROM and KEY_TIME_LINE_TO only when timelineFrom or timelineTo is not NaN, each through its own brace-less if. The project already has Helper.putNumber, which I plan to call for both keys so this class matches the way other numeric fields are written. Before switching, I still need to confirm that putNumber skips NaN exactly like the current guards. If it wrote NaN, or dropped other values such as zero or infinity, the JSON would change and readers of these keys could break. Calling the helper is better than keeping the checks here: one rule for absent numbers is easier to trust than copies in many classes.

In the face bitmap copy, fileSuffix holds the lowercased extension, or an empty string when there is no dot. fileSuffix1 is just an alias of it, used only in the HEIC, HEIF and DNG test. I will drop the alias and test fileSuffix directly; the branch outcome stays the same. A test should serialize a sticker once with NaN timeline values and once with real ones, checking that the keys are missing in the first case and carry the right values in the second.